The DataManager accessors have names that no longer match what they return. getRankService handles opus lists and publishing, and getPraiseSync handles topic lookup and search. SendOpusActivity should reach these through accessors named for their real roles, so readers and future edits aren't misled.

In SendOpusActivity, publishing a video opus goes through DataManager.getInstance().getRankService().addVideoOpus(...). The code passes the title, thumbPath and videoPath, plus the topic id, or -1 when topic is null, and calls showLoading only when that returns true. Topic search runs through getPraiseSync().searchTopics with a random requestId below 10000. Neither accessor name says what the object does: one manages opus lists, the other is a topic store. The same misnaming runs through the other activities and fragments, so this is one part of a project-wide rename to getOpusListManager and getTopicRepository, alongside getUserManager, getMessageManager and others. I am keeping the calls themselves and the arguments the same. Only the accessor each call goes through changes.

The behavior should stay the same. That only holds if the new accessors return the same instances the old ones did, which I still need to check in DataManager. Every remaining caller of the old names has to be updated too, or the build breaks. A test can confirm that a publish with a null topic still sends -1 and that search still reaches the topic store with the given key.